The enum types in the ad API, CmpInitErr among them, expose their entries through an odd, inconsistent lookup type. Callers, Kotlin callers especially, expect the standard Kotlin enum entries. getEntries should return the standard kotlin.enums.EnumEntries type in every enum, so it is interoperable and consistent.

CmpInitErr currently builds a static $ENTRIES by passing values() to EnumLookupFactory.create, and getEntries returns it typed as enums.EnumLookup. Sibling enums use the same pattern. Some use that lookup type, as AdUrlType does. Others, like FeedbackReason, ReportEvent and the nested enums in EventEnums, use types whose names are unclear: M2.a_2 and M2.b_2.a. This is inconsistent, and none of these types is the one Kotlin's enum entries API expects. I want every one of them to build the entries with EnumEntriesKt.enumEntries(values()) and return kotlin.enums.EnumEntries.

I keep the existing shape: $ENTRIES is still built once, when the class initializes, and getEntries stays a static accessor. Only the type and the factory change. The `value` field and the constructor stay as they are. Rewriting these as Kotlin enums would be a bigger change than needed. The return type of getEntries changes, so callers that refer to EnumLookup or M2.a_2 probably still need a look and an update. A test should check that getEntries for CmpInitErr holds all four constants in declaration order, and that it returns the same instance on repeated calls.